The N900 bankcard screens pass bare numbers as the transType extra to the card activity: 6 for refund, 7 for revocation, 2 for consume. Nobody can tell what these numbers mean without knowing the card protocol, and they are easy to mistype. The transaction types should be named and defined in one shared place.

In N900BankcardRefundDetailActivity the refund intent sets transType to the literal 6. Its comment warns that request code 6 has to match onActivityResult, and that transType 6 goes to the card activity separately. The same bare-number pattern is in N900BankcardActivity (7 for revocation) and N900BankcardCollectionActivity (2 for consume). I'll replace each literal with a named constant in SHHSConfig: TRANS_TYPE_REFUND, TRANS_TYPE_REVOCATION and TRANS_TYPE_CONSUME. SHHSConfig is a config class the screens can all import, so one definition serves the three of them.

I'm only changing the transType extra. The request code passed to startActivityForResult is a local contract with onActivityResult, so it stays as it is. The constants must keep the exact values 6, 7 and 2, because the card activity reads the extra as an int. A test should confirm that each screen's intent still carries the same transType value as before.